In the generated screen frame classes, the apply methods dispatch on the selector in two styles. Some cases call the screen directly through this.$main. Others first copy this.$main into a local screen variable and then call through that local. The result is noisy, inconsistent code across Screen3, Screen4 and Screen9 that is harder to read and compare. I want every case to reach the screen the same direct way. Behaviour must stay exactly the same: the same argument type checks, the same WrongType errors, and the same return values.

In the Screen3 frame, apply1 handles selectors 1, 4 and 6 and apply2 handles selectors 3, 4 and 7. Each of these cases declares a local Screen3 screen set to this.$main, casts the incoming argument to Bundle or Symbol, and then calls onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment on that local. The 14 case works the same way: it takes the local, checks four arguments, and calls dispatchEvent. Right beside them, cases 11, 8 and the addToComponents case call this.$main directly. The local adds nothing. It is assigned once, never reassigned, and used once. Screen4 and Screen9 have the same pattern. In Screen9 the local is declared once at the top of apply1 and apply2 and assigned in several cases, which is even harder to follow.

The fix is to drop the local everywhere and call this.$main at each call site, as the simpler cases already do. I also considered the opposite: hoisting a single local to the top of each method and using it in every case. That would touch more lines, and the simple cases already use the direct field access. A method-level variable that only some cases assign is also the confusing part of the Screen9 version. Direct access is the form most of the code already uses.

The order of operations is the part to check. Before, this.$main was read before the cast. Now it is read after the cast, at the call. If the cast fails, WrongType is thrown either way, with the same procedure name, argument position and offending value. Whether or not $main was read beforehand makes no visible difference. If $main were null, the NullPointerException would still come from the method call after the cast, as before, because copying null into a local never throws. So the exception order stays the same. The boxing into Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent is unchanged. So is returning Values.empty from the void calls.

The same edit needs to go into Screen3, Screen4 and Screen9 so the three frames stay alike. Other screen frame classes probably follow the same template and still need a look. In Screen3's 14 case, the local is declared directly under the case label rather than inside a braced block like the other cases. I want to check that removing it leaves the surrounding braces balanced and compiling.

A test should pin down the behaviour this must not change. For each selector, a correctly typed argument should reach the matching method on the screen with the same arguments. The two lookup forms are the key case: the one-argument form passes only the symbol, and the two-argument form passes arg2 as well. A wrongly typed argument should still raise WrongType with the same name and position, for example "onCreate" 1 and "dispatchEvent" 4. The boolean-returning cases should return the Boolean constants, and the void ones should return Values.empty.